Our code keeps its own string helper class (TextUtils2) that duplicates what the Kotlin standard library already provides. The text-change handler and other callers should use the standard library instead. Blank checks, trimming and comparisons should behave exactly as before, and we want to stop maintaining this duplicate.

Right now the handler calls TextUtils2.isBlank on the incoming text. When the text is not blank, enabled becomes true, and otherwise it becomes false. The class comment says variant 1 puts the text in the input field and enables save, so enabled probably drives the save control. The fix here is simply to call kotlin.text.StringsKt.isBlank. It is a static function on the stdlib facade, so Java can call it directly once kotlin.text.StringsKt is imported. Text that is empty or only whitespace still counts as blank. Null text is already caught earlier by checkExpressionValueIsNotNull with the name "it".

This is one piece of a broader swap. The other callers need the same change. The calls that pass a trailing default mask, TextUtils2.matches(..., false, 2) and contains(..., false, 2), become the plain StringsKt.equals and contains overloads. Any remaining TextUtils2 imports and usages still need a check before the class can go. A test should confirm that "", "   " and "a" leave enabled as false, false and true.